Applying a theme from the theme store only updates the home-screen wallpaper if the Launcher happens to get a result back from More Settings. When Settings closes on the way to the store, the Launcher returns with the old wallpaper. The theme's wallpaper should be set once per theme change, whatever path led to it. After that, a wallpaper the user sets later should stay, even when the Launcher comes back.

Right now the Launcher starts MoreSettingsActivity with startActivityForResult and calls ThemeUtil.switchTheme only in onActivityResult with RESULT_OK. The store flow breaks that chain. Settings finishes when it opens the store, so the Launcher never gets the result, and Forest's wallpaper is never applied. onResume already re-skins the hotseat and page indicator, so the wallpaper belongs there too. It can't be set on every resume, though, because that would overwrite any wallpaper the user picks afterwards. My plan is to compare ThemePreferences' current theme code with the last code the Launcher set a wallpaper for, kept in its private preferences. I call switchTheme only when the two differ, then record the new code. The stored value defaults to -1, which I take to be the default theme code that initDefaultTheme already handles, so a fresh install doesn't set it again. With this in place the result plumbing goes away, and a plain startActivity is enough.

On the tests: ThemeStoreTest should launch MoreSettings with a plain start and stop relying on the Launcher's receiveResult. It should also check that the Launcher shows Forest's wallpaper after pausing and resuming. In the lock-settings test, building a new Launcher after the user's own wallpaper is set should leave the bitmap pixel unchanged. That pins the once-per-change rule.